The share-video dialog only recognises a destroyed host activity when its own context is that activity directly. When the dialog is built with a wrapped context, such as a ContextThemeWrapper, the check misses, and the image/avatar loading goes ahead against a dead activity. It should detect the underlying activity through any wrappers.

Right now the image-loading method in ShareVideoDialog bails out only when getContext() is null or is itself an Activity that isDestroyed(). A Dialog's getContext() is often a ContextThemeWrapper around the activity, not the activity itself. In that case the instanceof test fails and we go on to load into avatarView even after the host is gone. Image loaders tend to throw or leak when handed a destroyed activity, so the guard needs to see through wrappers.

I'll add a small static helper that walks getBaseContext() while the context is a ContextWrapper and returns the first Activity it finds, or null. Then the guard becomes "activity found and destroyed → return". If no activity is in the chain, for example an application context, we keep loading, which matches today's behaviour for non-Activity contexts. A test should show that a dialog whose context is a theme wrapper around a destroyed activity skips loading, and that a live wrapped activity still loads.